LinuxPlatform reads the platformsupport.home system property only once, in its constructor, and keeps that directory for good. When the property is set or changed after the platform has been built, the maintenance requests, the roles file and the databases under the home keep using the old location, usually the default /var/lib/platformsupport. Tests that start a node with its own home, such as the two-node range manager test, need the one platform instance to follow the property's current value. Every use of the home should reflect what the property says at that moment.

Right now the constructor builds a File from System.getProperty("platformsupport.home", "/var/lib/platformsupport") and stores it in a final field. The maintenance-request lookup, the roles write in the role update, readRoles and databaseIn all resolve paths against that field. The platform is probably created once and shared. Setting the property after that first construction then changes nothing, and the files land in or are read from the default directory. A test that points each node at a temporary home cannot rely on the property being set before the platform exists.

I could make the field non-final and add a setter, or rebuild the platform when the property changes. Both mean callers must know to do it. I would rather keep the property as the single source and drop the field, replacing it with a private home() method that reads the property on each call. All four users switch to home(). The lookup is cheap next to the file I/O around it. The cost is that two calls in a row can disagree if the property changes between them. databaseIn calls home() twice, once for volumeHolding and once for the path. A change between those two calls is unlikely, but capturing home() once in a local there would be tidier. Because the roles write calls mkdirs on the parent of the file under home, a home that does not exist yet still gets created.

A test should build the platform first and only then set platformsupport.home to a temporary folder. It should then check that writing roles puts the roles file in that folder and that readRoles reads it back. It should also check that a maintenance request file placed under that folder's maintenance directory is found.